The order operation helper is shared through a static instance that holds on to the Activity it was created for. Today, keeping that activity from leaking depends on hooking into the application's activity lifecycle and clearing the instance when the activity is destroyed. That is a lot of machinery for one helper: every switch to a new activity registers another application-wide callback, and each one holds its activity until that activity is destroyed. I want the shared helper never to keep a destroyed activity reachable, without depending on lifecycle callbacks. Callers should still get one shared helper per activity from getInstance(activity).

Right now getInstance keeps a strong static reference, mInstance, and replaces it whenever the activity passed in differs from the one it holds. Each time it creates a new guide, it calls releaseOnDestroy. That method registers an Application.ActivityLifecycleCallbacks that captures the activity. In onActivityDestroyed it unregisters itself and, under the class lock, nulls mInstance if the instance still belongs to that activity. So the static field only lets go of the activity once the destroy callback fires or a guide for another activity replaces it. Until then, the callback registered on the application also keeps the activity strongly reachable. Six of the seven callback methods are empty boilerplate.

I am replacing the strong field with a static WeakReference to the guide. The static slot then no longer keeps the guide, or the activity inside it, alive. Whoever is using the guide holds it strongly, usually the activity or its presenter. Once they go away, the guide and its activity can be collected. Nothing has to be registered with the Application, so releaseOnDestroy and the Application and Bundle imports go. I keep the double-checked locking as it is. I read the referent once before the lock and again inside it, and create and publish a new guide when the referent is null or tied to another activity. I also return the local variable instead of re-reading the reference, because the referent could be cleared between the check and the return.

There is one trade-off. If no caller holds the guide strongly, it can be collected while its activity is still alive. The next getInstance call then builds a new one. That is harmless only if the guide keeps no state that callers expect to survive between calls. The class imports HashMap and Map, so it probably keeps some per-instance map, which still needs a look. I also need to check that no other code reads mInstance and that nothing else relies on the destroy-time reset.

A test should pin down three things. Repeated calls with the same activity return the same guide while a caller holds it. A different activity gets a new guide. And after the activity and the returned guide are dropped and the garbage collector runs, a weak reference to the activity is cleared, with no lifecycle callbacks left registered on the application.